Many editor strategies pass the shared list constants (constNil0, constCons15, constCons17 and similar) to makeListCons with an explicit (IStrategoList) cast. This clutters the code and forces an extra import in each file. I want the casts and the now-unused imports gone, with behaviour left unchanged.

Right now get$Table$Name_0_1 builds its list of name parts with nested termFactory.makeListCons calls, and the innermost call receives (IStrategoList) editor_2.constNil0. The same pattern repeats across the lifted strategies, on$Bundle, on$Att, remove$Type and resolve$Implicit$Attribute$Reference. The casts are probably there because the constants were once declared as IStrategoTerm. I'm assuming editor_2 now declares constNil0 and the constCons fields with the list type. That still needs a check before I drop every cast. If it holds, the cast is redundant and I remove it, along with the IStrategoList import in each file that no longer uses it.

The other way would be to keep the casts as documentation. They add nothing, though, and a stale cast would hide a type change later. The list contents and their order stay the same, so concat_strings still fails when a part is not a string, just as before. Compilation is the main test. The existing tests for table names and SSL_mkterm output should pass with identical terms.